The dialog and handler code hides and shows views with bare integers such as 8 and 0 passed to setVisibility, and reads preferences with a bare 0 mode. Readers have to remember what those numbers mean, and one factory even needs a comment to explain it. Replace these magic numbers with the named Android constants. Behaviour must not change.

In ExchangeHandler there are two places that build a MessageDialog with only the cancel button acting as "confirm". One is the redeem-result path that joins the stringBuffer. The other is the no-network path that shows the service number. Both hide the confirm button with setVisibility(8). The 8 means View.GONE because View.GONE is defined as 8. The same pattern appears in ConfirmDialogFactory, MessageDialog, MainHandler and the JS bridge, where SharedPreferences are opened with mode 0. So I'm doing it as one sweep rather than fixing a single file. View.GONE is exactly 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so the bytecode comes out the same. GONE, not INVISIBLE, is the right name because the button must also give up its layout space.

In this file I only need to import android.view.View and swap the two literals. The listener wiring with AlertOkListener and the cancel text stay as they are. Other call sites in files I haven't touched yet still need a search for setVisibility( followed by a digit. No new test is needed beyond checking that the build compiles and that a redeem dialog still shows only the one button.